Each time EBClient.start() runs, it creates two single-thread executors, one for the client loop and one for the API cid key remover, and never shuts either down. Their threads are left behind after the tasks end, and repeated starts pile up idle threads. Each thread should end when its task ends.

Right now start() calls Executors.newSingleThreadExecutor().execute(...) twice and drops the executor each time. A single-thread executor keeps its worker thread alive waiting for more work. So once the client runnable or RemoveApiCidKeyRunnable returns, its thread stays parked. It is probably never collected while it waits, and every start(), including probable restarts and reconnects, leaks two more.

The smallest fix is to keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already handed over run to the end, then lets the worker exit. I don't want shutdownNow(), which would interrupt the running client. A plain Thread would also work, but keeping the executors changes less. Nothing else in start() needs to change, and openSession() and the reOnline branch stay as they are. A test should check that the client and the remover still run after start(), and that repeated starts do not leave idle executor threads behind once the tasks end.